The two code generators (`CodeGenerator` and `FrameCodeGenerator`) each have a private helper that looks up the index of a registered string constant. That index becomes the "String_const_" label for a literal or for the current file name in runtime error reporting. The helpers do the same job but carry different names, and neither name is clear: one reads like a position inside a string, the other like `String.indexOf`. In the frame generator's string-literal visitor, the result is also stored in a variable called `file` under a misleading comment. Both generators should use one clear, matching name, with no change to the emitted code.

In `CodeGenerator`, `stringIndex(String)` reads `stringIndices` and, per its doc comment, fails code generation when the string was never registered instead of emitting a bad label. In `FrameCodeGenerator`, `indexOfString(String)` does the same against `stringConsts` and throws `IllegalArgumentException` for a missing constant. Both generators call their helper in the same places. Most calls pass `classNode.decl.getFileName()` so the runtime error routines can report the file: the dispatch-on-void path, object creation via the template, the cast check, and the zero-divisor checks. The one other call site is `visitStringLiteral`, which passes the literal's value. In every case the result is appended to "String_const_".

The problem is naming, not behaviour. "stringIndex" could mean a character offset, and "indexOfString" echoes `String.indexOf`, which returns a position inside a string. What the helpers really return is the number in a string-constant label, so I'll name both `stringConstantIndex`. That ties the name to the "String_const_" prefix every caller builds. Using the same name in both generators also makes it obvious that these are the same operation when someone compares the two back ends.

I thought about pulling the lookup into one shared helper. The code argues against it. The two classes keep different tables (`stringIndices` and `stringConsts`), and their failure behaviour is described differently. Merging them would mean reconciling both the tables and the error handling, which goes well beyond a rename. Keeping the methods private and separate and only aligning the names keeps the change purely mechanical.

While I'm in the frame generator, I'll fix its `visitStringLiteral`. The lookup result there is stored in a local named `file`, copied from the file-name call sites, and the comment calls the key "the node's name". I'll rename the local to `index` and reword the comment to say the literal's text is its key in `stringConsts`. The other call sites can keep `file`, because there the index really is for the file name.

Both methods are private, so the only callers are inside their own classes. The compiler will catch any call site I miss, and I should rebuild both classes to confirm that. No lookup logic, map, register choice or label text changes. A good test compiles a program that uses string literals, `new`, casts, dispatch, and both division and remainder through each generator, then checks that the generated assembly is byte-for-byte identical to the output before the rename. It is also worth keeping, or adding, a case where an unregistered string reaches the lookup, to confirm it still fails the same way in each generator.